The lottery home screen's helper classes (the app-bar offset listener, click listeners, observers, pager adapter) keep their reference to the owning `HomeFragmentLottery` in a field with the unclear name `this$0`. Chains like `this$2.this$1.this$0` are hard to read and maintain. Each class should name that reference for what it holds, and the screen's behaviour must stay exactly as it is.

`AppBarOffsetListener` stores the fragment in a public final field `this$0`. In `onOffsetChanged` it enables `homeRefresh` when the offset is zero or more and disables it when the offset is negative. It then returns early if the offset equals the stored last offset, and calls `updateOffset` otherwise. The two branches fetch the binding through different accessors, `access$getBinding` and `access$getRefreshBinding`. That deserves its own look but is not part of this rename.

I'm renaming the field to `fragment` rather than adding a getter or wrapping access. The field is public final and read directly across several classes, so a plain rename keeps every call site simple. I'll apply the same naming to the sibling classes. The tab click listeners then read `callback.observer.fragment`, which means `HomeMallResourceCallback`'s own field probably becomes `observer`. Because these fields are public, I still need to search for every remaining `.this$0`, `.this$1` or `.this$2` read, especially inside `HomeMallResourceCallback` and wherever the fragment builds these objects. Constructors keep their signatures, so construction sites need no change. Nothing behavioural should move. A test should pin that a non-negative offset enables refresh, a negative one disables it, and `updateOffset` runs only when the offset differs from the last one.